VouchersFragment3 still reaches its views through `viewBinding`. Other screens such as ReferralFragment, NativeBannerFragment and RewardDetailsDialogFragment are moving to a single `binding` accessor for the view binding. VouchersFragment3 needs to follow the same convention so it stays consistent with them and keeps compiling against the shared fragment base as that base evolves. User-visible behaviour must not change. That means the voucher field styling, debounced auto-redeem, the button enabled only for non-blank input, clearing the field before the success dialog, and redemption of the typed code.

Right now VouchersFragment3 touches its layout only through `viewBinding`. In `onViewReady` it applies bottom insets to the root and styles the message text, input layout, edit text and button through `uiDecorator`. It also wires a debounced text listener that calls `button.performClick()`, adds a text-changed callback that keeps the button enabled only when the input is not blank, and sets the click listener to `redeemVoucher()`. `showProgress` clears `voucherCodeEt` before showing the success dialog. `redeemVoucher` passes the field's text to `presenter.showMessage`.

The accessor name is the real issue. Sibling fragments are being converted to `binding`, some from `viewBinding` and the dialog fragment from `getBinding()`. That strongly suggests the shared base now exposes the binding as a `binding` property, and the old name is either going away or is inconsistent. I could keep a local alias named `viewBinding` that forwards to `binding`, but that would hide the convention the other screens are adopting. Renaming every use at the call site is cleaner and purely mechanical. I still need to confirm in the base class that `binding` is a non-null property usable both in `onViewReady` and in `showProgress`.

No logic changes, so the thing to protect is that behaviour stays put. Any existing or new UI test should confirm three things. The button is disabled for empty or whitespace-only input. A pause in typing triggers the same redeem path as a tap, so `presenter.showMessage` gets the entered text. The field is cleared when `showProgress` runs. A build catches any reference I miss.